The BLE activity tests tap the E200 use-car screen's unlock button through the old view name `carIcon`. The binding for `UseCarFor200FragmentBinding` now gives its views names that say what they are, so the tests no longer compile. They should target the unlock control again.

Two scenarios in BLEActivityTest get the `UseCarFor200FragmentBinding` from the first fragment's view. They tap `screen.carIcon` to unlock, then wait until `status(id) == 20`. The binding has renamed its views: the image views `backIcon`, `lockIcon`, `powerIcon`, `bleIcon` and `carIcon` become `ivAddressIcon`, `carImage`, `ivParkIcon`, `ivParkIcon2` and `unlockIcon`. Each rename is in the same position. The text views are renamed too, for example `timeView` becomes `returnShopNameView`. So `carIcon` no longer exists, and the control the tests meant to tap is probably `unlockIcon`.

I only swap that one reference in both places. The rest of each flow stays the same: the toast wait, the status poll, the `isLocked` check, the five-minute idle and the "定位" tap. I should not move the tap to `carImage`. That view now shows the car picture, which `setImageUri` loads. The tests should still prove that tapping the unlock control unlocks the box and moves the order to status 20.